Code that builds and runs Storefront requests refers to the root query and mutation builder types by short, unclear names such as `u5_2` and `y7_2`. In the result handler that checks cart variants, applies discount codes and adds or removes gift cards, a reader cannot tell from a field, cast or constructor parameter whether it holds a query or a mutation without tracing it back to where it was built. These two types should carry descriptive names everywhere they are used, so the handlers and request helpers read plainly. Behaviour must stay exactly the same.

In `ShopifyResultHandler` one class serves several request kinds, told apart by the `kind` field set in each constructor. Kind 0 (variant check) takes a `LinkedHashMap`, a `ResultCallback` and a `Storefront.y7_2` query. Kind 1 (discount code), kind 3 (gift card removal) and kind 4 (gift card add, reached through `default`) each take a `Storefront.u5_2` mutation. Every value goes into an untyped `first`, `second` or `third` slot, and `invoke` casts it back depending on `kind`. Because of that design, the type name in the cast is the only place the reader learns what the slot holds, and `u5_2` and `y7_2` say nothing.

The need is readability, not behaviour. Looking at the call sites, `Storefront.mutation(...)` yields the `u5_2` values and `Storefront.query(...)` yields the `y7_2` values, as in `buildVariantQuery`, `buildShopQuery` and `buildCheckoutMutation` in `CheckoutRequests`. So `u5_2` is the mutation root builder and `y7_2` the query root builder. I mean to call them `MutationQuery` and `QueryRootQuery`. These names match what `Storefront.mutation` and `Storefront.query` return, so a reader can tie each handler slot to the helper that built it.

I could rename the handler's own locals or wrap the casts in small typed accessors instead, but that only hides the unclear name in one file, while `CheckoutRequests`, `ShopCallbackAdapter`, `CheckoutLoginTask`, `CategoryProductsHandler` and others keep using it. Renaming the types themselves fixes every use at once. I am keeping the scope narrow: other Storefront names that appear nearby, such as `t2_2`, `w2_2` and `x2_2`, are just as unclear, but I leave them alone so this step stays a pure rename of two types that is easy to review.

Since the rename touches every file that names either type, every file that names one must change with it. In this file that means the three mutation constructors, the query constructor, and the four casts in `invoke` (cases 0, 1, 3 and `default`). Elsewhere it means the `CheckoutRequests` helpers and `runCheckoutMutation`, the `ShopCallbackAdapter` constructors and casts, the `logger` field and the inner customer query in `CheckoutLoginTask`, and the `client` field in `CategoryProductsHandler`. The declarations inside `Storefront` and the return types of its `query` and `mutation` methods must be renamed too. Those files still need a look to confirm that no other reference to the old names is left.

The edge case I care about is where a cast and its constructor disagree. The slots are typed `Object`, so the compiler cannot tell whether the type in a cast matches what the constructor stored. If I renamed a constructor but left a cast on the old name, and the old type still existed, it would compile and then throw `ClassCastException` at runtime. Removing the old names completely turns any missed spot into a compile error. I must also keep each cast on the same slot as before: kind 1 reads the mutation from `first` and the activity from `second`, while kinds 3 and 4 read the callback from `second`. The rename must not shuffle those slots.

Testing is mostly the build itself: it must compile with no reference to `u5_2` or `y7_2` left. Beyond that, a test should build a handler of each kind (0, 1, 3 and 4) with a real query or mutation and run `invoke` with a success and a failure `ApiResult`. It should show that no cast fails and that the right callback is called, which pins down that the stored and cast types still line up.